When a loop runs iterations in parallel, the return-code check misses failures. An iteration launched in an earlier pass can finish after the check window has moved past its row, so its error is never reported. Every failed iteration should be caught, however late it finishes.

The loop's return-code check now starts at %eval(&etls_lastLoopPtr+1). That pointer is saved at the top of each launch pass, so the check covers only the rows after it, up to the current counter. The trouble is that a row below the pointer can belong to an iteration launched in an earlier pass that is still running. Once that pass's range has been checked, nothing looks at the row again. If the iteration then fails, its return code lands in a row that no later check reaches.

The simplest fix is to start the scan at row 1 and let it run through the current counter, leaving the pointer logic alone. That rescans rows we have already seen, so a failure could be reported more than once. I believe the check macro skips rows it has already reported, but I still need to confirm that before relying on it. The fork codegen has the same pointer-based start, so it should get the same change, and its comment about the saved pointer should be reworded. A test should pin down that a slow iteration from an earlier pass, failing after a later check, still gets flagged, and that it is flagged only once.